The ad loading manager no longer builds. Its load-failure reporting and its end-of-load logging call accessors for the layout/payload state, the ad source id and the ad type name that the class does not provide under those names. The same holder is also reached by two different names on different paths. I want the class to compile again, and I want every path to read the payload, source id and ad type name through one consistent set of accessors. That way the failure report and the end-of-load report attach the same payload, and the logs name the same source.

Right now `AdLoadManager` refers to its own state through static helpers that take the manager as an argument. The failure-report block builds an `AdPositionConfig`, sets the stage id from `getFlagsBinaryString()`, and then copies the payload through `getLayoutState(outer)`. The end-of-load block reads the payload through `getPayloadSource(outer)` instead. Its `appendLog`, `debugChunked` and `error` calls concatenate `getAdSourceId(outer)` and `getAdTypeName(outer)`. The class already has `getSourceId`, which sits just after the helper that returns the loader chain. The end-of-load code and the logging depend on `getPayloadSource` and `getAdTypeName`, but the class does not define either. The failure path names the payload holder differently again. The build breaks, and even once it builds the two paths would be reading the payload under different names.

I'll settle on one name per concept. For the source id, the accessor that exists is `getSourceId`, so every `getAdSourceId` call site in the end-of-load block moves to it. That covers the `appendLog` line, both `debugChunked` lines and the `AdLogger.error` line for a missing shower. The messages themselves stay as they are. For the payload holder, the end-of-load path already uses `getPayloadSource`, so the failure path switches to that name too, and I add the accessor. I also add `getAdTypeName`, since several log lines depend on it. Renaming the end-of-load path to `getLayoutState` would also be consistent. But it would mean touching just as many call sites, and "payload source" describes the holder's role here better than its type does.

The new accessors copy the shape of their neighbours. Each records the time, reads the field (`manager.adTypeName` as a `String`, `manager.payloadSource` as a `LayoutState`), and measures the elapsed time. If that exceeds the same threshold the nearby helpers use, 1712037132016L, it prints the elapsed value with the usual decoded suffix. I keep the suffix bytes exactly as the neighbours have them and don't touch their content. Matching the existing pattern keeps the class uniform. I still need to confirm that the `adTypeName` and `payloadSource` fields exist with those types. I also need to check that nothing else in the class declares a method with either name, because that would clash.

On edge cases, the payload holder can be null. Both call sites keep their null guard before calling `getPayload()`, so a missing holder still just leaves the payload unset rather than throwing. The guard calls the accessor twice. That is harmless because the accessor only reads a field, although the timing check runs twice. `getAdTypeName` can return null, and string concatenation in the log lines handles that fine.

Other files are being aligned in the same pass. The helper that checks items switches from `AdEventReporter3` to `EventReporter3` for `reportEventSync` and `reportResult`, which matches the `EventReporter3.reportFull` call already used here. The empty-node chain moves from `AdLog.info` to `AdLog.infoWithFile`. I should grep the rest of the project for any leftover `getLayoutState`, `getAdSourceId` or `AdEventReporter3` references on the manager, because those would break the build in the same way.

A test should first pin down that the module compiles. Beyond that, it should drive a load failure on a manager with a payload holder set and assert that the reported `AdPositionConfig` carries that holder's payload. It should then repeat with no holder and assert that the payload stays unset and nothing throws. For the end-of-load path, it should check that the payload matches the failure path and that the appended log includes the value from `getSourceId`.